The dialog button row and dialog button helpers name their composer, change-flag and default-mask parameters with a leading dollar sign. These names are awkward to read and search, and they look out of place next to the rest of the hand-maintained code, including the comment that refers to one of them. I want these parameters renamed to plain, readable names that follow ordinary Java naming, with the comments updated to match. Rendering, click handling, recomposition and every call site must behave exactly as they do now.

Both `DialogButtonRow` and `DialogButton` take a `Composer $composer` and an `int $changed`. `DialogButton` also takes an `int $default`. They use these names everywhere. They open and close groups on the composer, pass it to `ResourceDimens.dimensionResource`, `ColumnKt.columnMeasurePolicy`, `Updater.set` and the `ButtonKt` calls, shift and mask `$changed` to build child flags, test `$default & 8` to decide whether `isEnabled` falls back to true, and hand `$changed` and `$default` to `DialogUpdater` and `DialogButtonUpdater` for restarts. Java accepts the dollar sign, but it is conventionally reserved, it reads like noise, and it makes searching harder.

The plan is a straight rename inside these two methods. `$composer` becomes `composer` and `$changed` becomes `changed`. `$default` becomes `defaults`, because `default` is a reserved word in Java and cannot be used. The comment in `DialogButton` that refers to the mask by name gets the new name. No expression, constant, group key or argument order changes. The shifts such as `changed >> 6 & 0x1c00` and `(changed >> 3) & 0x380`, and the `| 0x6046` and `| 0x30000000` masks, stay exactly as they are.

I could have wrapped the composer in a helper or restructured the group calls to make the code clearer. I am not doing that. The comment at the top of `DialogButtonRow` warns that every start call needs a matching end call in the same order. Any structural edit risks knocking the slot table out of step, so a rename that leaves each call where it is carries the least risk. The odd indentation in a few branches is left alone for the same reason.

I have to watch for name collisions. `DialogButtonRow` already calls `$composer.changed(clickListener)` and stores the result in `invalid`. Once the parameter is named `changed`, the same name refers to an int parameter and also appears as a method on the composer. Java keeps method and variable names apart, so `composer.changed(...)` still resolves to the method. I checked the locals in both bodies (`clickListener`, `modifier`, `nextSlot`, `onPositive`, `endRestartGroup` and the rest) and none of them is already called `composer`, `changed` or `defaults`. Parameter names do not affect callers in Java, since arguments are positional. The callers, `DialogUpdater`, `DialogButtonUpdater` and the `DialogButton` calls in `DialogButtonRow`, therefore need no edits. The updater classes are probably worth a quick look to see whether their own fields use the same dollar names and should be renamed in a follow-up.

Every occurrence has to move together, including the ones nested inside the long `PaddingKt.padding` chains, inside `new SkippableUpdater(...)`, and in the final `updateScope` calls. If any reference is missed, the build fails because the old name no longer exists. That makes an incomplete rename easy to catch.

Tests should pin down that nothing has changed in behaviour. A UI test should render the row in both supported orientations and confirm that the "button_extra", "button_negative" and "button_positive" tags appear exactly when the matching labels are present. It should also confirm that clicking the positive button still goes through the remembered dismiss action, and that an orientation ordinal other than 0 or 1 still throws `UnknownOrientation`. For `DialogButton`, a test should cover each type from 0 to 3, an unknown type rendering nothing, and the `isEnabled` fallback when the defaults mask has the 8 bit set. Forcing a recomposition should still restart both functions with the same arguments.